ShopDraroRixViewModel.observeBrands exposes its stream as the unclear type e_2. The view models around it in the shop filters screens now use readable RxJava 3 types. This one should return a plain Flowable, so that callers such as the filters fragment can subscribe without depending on the odd kb package.

Today observeBrands takes a LifecycleOwner and returns e_2<SheetAction>, imported from kb. Its body just hands back repo.observe(lifecycleOwner), where repo is an EventRelay<SheetAction>. The neighbouring view models are moving to io.reactivex.rxjava3.core.Flowable for their observe methods, and SortingOptionsViewModel does the same on an EventRelay. That makes it very likely that EventRelay.observe now yields a Flowable. So the fix here is only a type change: swap the kb.e_2 import for Flowable and declare Flowable<SheetAction> as the return type. The body stays as it is. Wrapping or converting the stream would add behaviour for no reason, since the relay already produces the right type.

What else needs checking is the callers. The filters fragment now imports drarorix.ShopDraroRixViewModel. It probably subscribes to observeBrands and must compile against Flowable. A test only needs to pin down that an action emitted into the relay reaches a subscriber of observeBrands while the lifecycle owner is active.